The valentine-fifteen filter theme no longer lines up with the layer base class its sibling themes use. It sets its stay phase and its downward shift through names the rest of the family doesn't use. It should build, run its stay animation at the orientation-dependent speed, and sit 0.1 lower.

Right now ValentineFifteenFilterTheme stores its stay phase in stayAnimation and applies its wedThemeSpecialDeal offset to modelMatrix. The sibling themes either already use stayAction (ValentineFilterTheme and ValentineVtTheme) or are moving to stayAction, and all of them are moving to finalMatrix. So this class is probably pointing at names the base class does not provide, or at the wrong matrix. I'll rename to stayAction and translate finalMatrix by -0.1 on Y. That keeps the offset at half of what the primary and secondary themes use, as the comment says.

The old code assigned the StayAction first and then called setSpeed on it. Chaining setSpeed straight into the assignment only works if setSpeed returns the action, or a type that fits stayAction. I still need to check its return type. If it returns void, I keep the assign-then-call form instead.

A test should pin down three things. The stay phase runs at -2.5 when the output is portrait and -2.0 otherwise. The drawn frame sits 0.1 lower than it would with no special deal. Entry and exit stay as they are.